The shop module's screens still implement their callback interfaces as nested members of the DeskContract holder and get their dependencies through the component's old injection method. The shop presenter contracts and the DI component have moved on, so the add-account screen no longer builds against them. It needs to compile again and receive its presenter exactly as before.

AddAccountActivity implements DeskContract.SwitchCallback. Its initPresenter builds DaggerShopComponent with initSwipeBack() and an OrderServiceConverter, calls inject(this), and then presenter.setView(this). The shop module is being moved so that view callbacks are top-level interfaces in com.pelvatix.shop.presenter.view, and the component's member-injection entry point is renamed to visit. Other activities and fragments get the same treatment, for example ToggleCallback, ErrorCallback and ShopSyncView. So this screen has to implement SwitchCallback from the view package and call visit(this). I don't want a leftover alias for DeskContract, because that would keep the old nesting alive.

The order matters. visit must still run before setView, since presenter only gets its value through injection, and the builder arguments stay the same. I still need to check that the new SwitchCallback declares the same methods this activity overrides. I also need to confirm that ShopComponent declares visit for AddAccountActivity. A test should open the route with bill_info and confirm that presenter is non-null and has this activity as its view.